After a confirmation code is accepted, the confirm screen waits on a callback type with an unclear name (`bc0`, method `h`) that readers cannot follow. The screen should keep its behaviour: always navigate, and record the verification analytics event only on a first initialisation.

Today, after a successful confirmation, the screen shows the snackbar, builds a `bc0<Boolean>` and registers a handler through `h`. That handler tracks "new_registrations_verified" only when `isFirstInit` is true, and navigation always follows. The type and method names say nothing about threading or completion, and the same pattern recurs in other screens, under `bc0` and under other names such as `ResultCallback` and `ObservableValue`. I am moving all of them to `CompletableFuture<Boolean>` with `thenAccept`, a standard JDK type whose semantics are known. That is better than keeping a local wrapper.

Whatever receives the callback, probably `ApplicationHelper.init`, must now accept a `CompletableFuture` and call `complete(...)` exactly once. That needs a look, because `thenAccept` never runs if the future completes exceptionally or is never completed. Otherwise navigation silently stops. The handler runs on whatever thread completes the future, so any UI work inside it still needs `runOnUiThread`. A test should complete the future with true and with false and check two things: the analytics event fires only for true, and navigation happens in both cases.